The import block at the top of the J2/J3/J4 Robolectric test (gallery, work detail, save to album) has become disordered. Some imports sit in the wrong group, and several are no longer used: SystemClock and MotionEvent. Clean it up so it follows one consistent order, like the rest of the test code, and so it stops producing unused-import warnings. Test behaviour must not change.

At the moment, imports such as ShadowToast, java.io.File and javax.imageio.ImageIO are wedged between the android.provider and android.view groups. The RecyclerView import sits after the com.zhpan group, and java.time.Duration comes last, after the org.robolectric imports. SystemClock and MotionEvent are imported but probably no longer used anywhere in the class. I still need to grep the file to make sure nothing calls them before I drop them. If something does, removing them would break compilation.

My plan is to sort the block: android, then androidx, then com, then java/javax, then kotlinx, then org. RecyclerView moves in beside the other androidx imports, File, Duration and ImageIO sit together, and ShadowToast joins the org.robolectric group. I am not using wildcard imports and I am not touching the test bodies, so the change stays purely cosmetic. The new list-rules test follows a different layout, with java and javax imports placed last, after the org group. I only need to confirm that the file compiles and that the existing tests still run unchanged. No new assertions are needed.